The Moshi adapter for CompoundingCalculatorResults, and its sibling adapters in the app, are written against short, unclear names such as m_2, c_2, q_2, a(), c(), w() and e_2.j(). A reader cannot tell which call begins an object, selects a key or reports a missing field, so checking or changing the adapter is guesswork. The adapter should read as ordinary Moshi code, using the library's own type and method names and declaring the I/O exceptions those calls throw. Its parsing, validation, error reporting and output must stay exactly as they are.

Today the adapter extends m_2 and builds its key table with c_2.s over seven names, from "futureBalance" to "optimalApy". It takes one string adapter from moshi.b(String.class, r_2.a, "futureBalance") and uses that single adapter for all seven fields. Reading happens in a(q_2). It calls c(), loops while w() is true and switches on i0(options). It throws e_2.j on an explicit null and, after l(), throws e_2.e for the first missing field. Writing happens in c(t_2, Object), which opens with c(), emits each key with s() and closes with i(). The behaviour is sound. The trouble is that none of these names say what they do.

The fix is to name everything by what it is in Moshi. m_2 becomes JsonAdapter, d0_2 becomes Moshi, q_2 becomes JsonReader, t_2 becomes JsonWriter and c_2 becomes JsonReader.Options built with Options.of. On the reader, c/w/i0/j0/k0/l become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/s/i become beginObject, name and endObject. e_2.j and e_2.e become Util.unexpectedNull and Util.missingProperty. moshi.b becomes moshi.adapter, and the annotation set r_2.a becomes EmptySet.INSTANCE. Once the overrides are named fromJson and toJson, they must declare throws IOException, because the reader and writer methods throw it. StringUtils.build becomes buildString. I still need to confirm that StringUtils actually offers that name.

I am tempted to tidy the control flow as well. The nested while(true) loops could become a single while(hasNext()), as the ImpermanentLossResult adapter already has, and each field could get its own adapter instead of reusing futureBalanceAdapter. I am not doing either here. The point is a rename that can be checked line by line, and any structural change would mix a behaviour question into a readability change. The existing comments about case indices and the shared adapter stay where they are, though the case-index comment still refers to a().

The edge cases have to come through unchanged. A key that matches no option yields -1 and is skipped without setting a field. An explicit JSON null throws at once, even though the local variable is assigned first. If a key repeats, its last non-null value wins. Missing fields are reported in declaration order, so when both apy and optimalApy are absent the error names apy. On the writing side, a null value raises the NullPointerException that tells callers to use nullSafe(). Keys are written in the same order as the options array. toString still returns "GeneratedJsonAdapter(CompoundingCalculatorResults)".

The same renaming runs through the other adapters: ImpermanentLossResultJsonAdapter, AnalogyAndPotentialValueDataJsonAdapter and CategoryJsonAdapter in the data package. In CategoryJsonAdapter, the parameter check h_2.h becomes Intrinsics.checkNotNullParameter and moves after super(). Any factory or registration code that builds these adapters probably refers to the old Moshi type as well and needs a look. So do any callers of StringUtils.build.

A test should round-trip a fully populated CompoundingCalculatorResults and check the exact key order of the output. It should feed JSON with an unknown key and confirm that the key is ignored. It should set one field to null and confirm the error names that field. It should leave out both apy and optimalApy and confirm that apy is reported. Finally, it should assert the toString text and the NullPointerException that toJson throws when given null.